The semantics-action type used by ObjectHolder's dispatch methods and by its test has an opaque name, c_2, in io.flutter.view. Readers can't tell that it is the accessibility action enum. Callers should be able to refer to it as AccessibilityBridge.Action.

Right now ObjectHolder.dispatchSemanticsAction and dispatchSemanticsActionWithArgs take an io.flutter.view.c_2 parameter and pass it to FlutterJNI.dispatchSemanticsAction. The test imports c_2 directly and checks c_2.SET_TEXT. It is unclear why the type carries that name, and nothing in it says "accessibility action", so the intent is hard to read. I want the type exposed as the nested Action enum inside AccessibilityBridge, matching how FlutterJNI's dispatch is meant to be read. I also don't want a second alias that leaves both names around.

The type itself probably gets renamed in its own file, and FlutterJNI's dispatchSemanticsAction signatures need a look so they accept the new type. In ObjectHolder I'll import AccessibilityBridge and change both method signatures. The bodies keep the same cast-and-forward logic. In the test I'll swap the import and both SET_TEXT references. The test should still pin down three things: node id 7 and the action reach the engine unchanged, and the args decode back to "typed". Any other references to c_2 across the project need checking too.